The commodity library list screen is out of step with the rest of the manage screens. It still talks to the shared list layout, the base event fragment, the result and service events and the entity classes through accessors and helper names that no longer match them. It also relies on unclear scheduler names for its background-to-main-thread handoff. The sibling quick-reply library list already uses the current conventions. The commodity screen should build against the same shared pieces and keep its behaviour: load once, search, pin and release the player, rename, and refresh on service code 31.

Today the fragment does its view setup in an onViewCreated override. It builds a SlideLinearLayoutManager from g() and installs an ItemAdapter on binding.list. It reaches the toolbar through binding.toolbar.getRoot(), titleView and emptyView, and the search field and button through binding.input and binding.title. Its onResume, onPause and onStop each set needsRefresh = true instead of calling super. Events are read through getters such as getCode(), getRequestId(), getValue() and getExtra(). The commodity is changed through setPinned, setDescription and a no-argument update(). The service handler checks a stopped flag and hops threads with da.o_2.just(1).observeOn(ca.b_2.a()), whose meaning is unclear from the names.

The sibling QReplyListFragment shows what the shared pieces look like now. The base fragment has a setupViews hook. InputSlideListBinding exposes rootView, matchRecyclerview, edInput, tvTitle and a pairToolbar with root, label and content. SetResultEvent and ServiceEvent now live under app.event. I want the commodity screen to match that. It can then share the layout and base class without special cases, and the two library tabs under ManageFragment read alike.

My plan is a mechanical port rather than a new abstraction. The setup moves into setupViews. The layout manager uses getContext(), and the adapter becomes LibraryScriptAdapter on binding.matchRecyclerview. The 78 dp top margin goes on pairToolbar.root. The library title goes on pairToolbar.label, the empty state toggles pairToolbar.content, and edInput and tvTitle replace input and title. onCreateView returns binding.rootView. The lifecycle overrides call super.onResume(), super.onPause() and super.onStop(), so that the base class, not this fragment, owns any refresh bookkeeping. The rest of each method stays: onResume still loads once and updates the empty state, and onPause and onStop still clear the selection. Event handling reads the public fields: code, arg, data and extra. The pin flag is cleared with commodity.pinned = false. The rename sets description directly and calls update(getContext()), with the attachSession retry left in place. ErrorNotifier is called through post. For the thread hop I write the RxJava 3 Observable.just(1).observeOn(AndroidSchedulers.mainThread()) in full, so the intent is readable. I also give items a Commodity type argument, since it already holds only commodities.

One point needs care. The stopped flag has no counterpart in the base, so the nearest check is isHidden(). A hidden fragment and a stopped one are not the same state. I should look at how ManageFragment switches tabs, and update the comment that still talks about the fragment being stopped, so it does not misdescribe the check. The loadCommodities guard on registered is untouched, so it still returns early after the first load. A null user still leads to nothing being loaded there.

Other places have to line up too. LibraryScriptAdapter must accept this fragment and offer applyFilter(boolean) and the notify calls used here. Commodity must have public pinned and description fields and an update(Context) overload. ErrorNotifier needs post(int, EventBus). The helper listeners, SearchTextWatcher2, EditorFocusListener, FeedbackOrLoginClickListener, LibraryItemDecoration and ItemRefreshConsumer, should still compile against this fragment's public fields.

A test should pin down several things. Resuming twice loads the library only once. updateEmptyState(true) hides edInput, shows pairToolbar.content, and posts code 31. A 532 result replaces an existing commodity in place or appends a new one. A 514 result with arg 54 updates the description and persists it, while other arg values change nothing. Pausing clears the pin on the selected item. A code-31 service event reaches ItemRefreshConsumer on the main thread only while the fragment is not hidden.